The client cannot be pointed at a different backend, such as a test server or one picked in the GM window. `BackendService.getBackendUrl` has no Java body, so how the address is chosen cannot be read or changed here. The client should use the chosen server's backend once a server is picked. Before that, it should use an address that testers can store in a setting, and otherwise the built-in default. QA and GM tooling depend on this.

Today `getBackendUrl(Context)` is declared `native`, so its logic cannot be followed or changed in Java. I also cannot add a configurable override without giving it a real body. The order I want is simple. A selected server owns its backend, so `ChooseServerModel.getInstance().getServerUrl()` wins when it is non-null and non-empty. Treating empty the same as null matters because a server entry could carry a blank URL. For that to work, `ChooseServerModel.getInstance()` and `getServerUrl()` need plain Java bodies too, which is part of the same effort. Without a chosen server, I fall back to a stored setting, read through `StorageUtil.getPreferenceStringWithoutAccount`. I use the account-less variant because the backend is needed before anyone logs in and should not differ per account. The key goes in a public constant, `BACKEND_URL_KEY`, so the GM window and test tooling write the same name. The default comes from the string resource `R.string.backend_url`. I still need to check that this resource exists in every build flavour.

One edge case: the result can be an empty string, meaning no backend is known. Callers probably need checking to confirm they handle that rather than building requests against "". Tests should pin down three things. A non-empty server URL beats the setting. A null or empty server URL falls through to the setting. The resource value is used only when the setting is absent. Since `clear()` nulls `serverUrl`, a test should also show that clearing the model brings back the fallback.